The capture pipeline classes import RxJava types under cryptic aliases such as d0 for SingleSource, so signatures like Function<Pair<Bitmap, Bitmap?>, d0<out String>> are hard to read. They should use the real type names so the code can be followed and maintained.

PersistBitmapsFunction imports io.reactivex.SingleSource under the alias d0. Both its Function supertype and the return type of apply are written as d0<out String>, so a reader has to find the import to learn that this is a SingleSource. The alias adds nothing. It carries no disambiguation, because nothing else in the file is called SingleSource. I'll import SingleSource under its own name and spell it out in the supertype and in apply. That is purely a naming change: the generic type, including the out variance, and the apply body stay as they are.

The same aliases (d0, z for Single, i_2 for Function, f_2 for CompletableSource) appear across the sibling classes in this package, so I'm renaming them all together rather than leaving a mix. CombineBitmapsFunction builds PersistBitmapsFunction inside flatMap, and that class is covered by the same rename. In files that use the fully qualified io.reactivex.functions.Function, I'm keeping the qualified form rather than importing it. No behaviour changes, so compiling the module and running the existing capture tests is enough to check it.